The application class wires up debug logging, IM callbacks, network calls and the global RxJava error handler through short, unclear identifiers instead of the libraries' documented API names. Nobody can tell from reading it which builder option sets what, which method is being overridden, or what a nullability annotation means. That makes the startup code hard to review and easy to break when a dependency changes. I want every one of these call sites to use the real, readable library APIs, with exactly the same runtime behaviour: the same logging configuration and gating, the same stream composition and the same error handling.

Right now the debug branch of the init code builds a logging configuration through `m6.l_2.k()`. It chains `e(false)`, `c(2)`, `d(1)`, `b(new RandomTagLogger())`, `f("QF Log")` and finishes with `a()`. It then registers it with `j_2.a(new m6.a_2(logConfig) {...})`, overriding a method `b(int, String)` that returns `DebugSwitch.isEnabled()`. `RandomTagLogger` implements `h_2` and overrides `a(priority, tag, message)` to print through `Log.println` with a random one-digit prefix on the tag. Elsewhere the IM listener overrides carry `@wk.d_2` and `@wk.e_2` on their parameters. Both user-info refreshes chain `.s0(...)` twice before `subscribe`, and `initRxErrorHandler` calls `ee.a_2.k0` with a `g_2<Throwable>`. None of these names say what they are. That is the whole problem: the behaviour is fine, but nobody can read or safely change it.

I will replace each opaque reference with the real API it plainly is, working from the signatures and usage. The logger is the pretty-format logger. Its builder is `PrettyFormatStrategy.newBuilder()`, and the option calls follow in order: `showThreadInfo(false)`, `methodCount(2)`, `methodOffset(1)`, `logStrategy(...)`, `tag("QF Log")`, `build()`. The adapter becomes `Logger.addLogAdapter(new AndroidLogAdapter(logConfig) {...})` overriding `isLoggable`. `RandomTagLogger` implements `LogStrategy` with `log(...)`. The Rx pieces map to `compose` for the transformers, and to `RxJavaPlugins.setErrorHandler` with an `io.reactivex.functions.Consumer`. The parameter annotations become `@NonNull`, except the `Response` in `onFailure`, which was marked with the other annotation and becomes `@Nullable`.

I could leave the obscure names and add comments, but that keeps the code tied to identifiers that mean nothing. It also leaves the overrides unverifiable by reading, so I prefer the real names. The `@Override` annotations help here. If I get a method name wrong on `AndroidLogAdapter` or `LogStrategy`, the compiler will refuse the override instead of quietly adding a method that is never called. That matters most for `isLoggable`: a silent miss there would drop the per-message `DebugSwitch.isEnabled()` check.

The behaviour must not move. Logging setup stays inside the `DebugSwitch.isEnabled()` check, and the adapter still returns that same flag per message. The random tag prefix logic in `RandomTagLogger` is untouched apart from the method name. Both `compose` calls keep the order of `ioToMain()` first and `ResultTransformer.transform()` second. The error handler body stays as is, only printing.

For the imports, the `m6`, `zd` and similar imports go, replaced by the logger classes, `Consumer` and `RxJavaPlugins`. `@Nullable` is already used in the file on `isLoggable`'s parameter, so that import probably exists. `@NonNull` probably needs the matching import from the same annotation package, and I still need to check that it is present and not mixed with a different `NonNull`. I also need to check that the project actually has the logger artifact and RxJava 2 on the classpath under these package names. I should grep for other places that still use the old short names, since this file may not be the only one.

A test should pin down that the project compiles and that every listener override still overrides. At runtime, with `DebugSwitch` enabled, log output should appear under a digit-prefixed "QF Log" tag with no thread info. With the switch off, nothing should be logged. An undelivered Rx error should be printed rather than crash the app. `onTokenInvalid` with a code other than 404, and `onOtherDeviceLogin`, should still trigger the user-info request on the main thread.